On the open-invoice list screen, once a reload returns an empty list, the content area stays hidden for good, even after later reloads return invoices. A stale "all selected" state can also carry over across resumes. Each reload should show the content when there are invoices and reset the selection fully.

On every resume, the screen calls loadInvoiceList(), builds a new selectedList, and loads the un-selected icon into backIcon, so the selection is meant to start from zero. The allSelected flag is not reset there, though. A screen that was fully selected before it was left probably comes back with the flag still true while the list and icon say nothing is selected. In the load callback, contentLayout is set to GONE when models is empty, and nothing in this class ever sets it back to VISIBLE. One empty result therefore hides the content for good.

The fix is to clear allSelected next to selectedList in the resume path. In the callback, I make the visibility follow the result both ways: VISIBLE when there are models and GONE when there are none. Tests should cover an empty reload followed by a non-empty one, with contentLayout visible again, and a resume after select-all, with allSelected false.